The edit-account screen leans on library internals and an unclearly named helper. It builds its fragment transaction by hand through BackStackRecord internals, and it hides the keyboard through ThreadComposables. It should hide the keyboard on finish and add the preferences fragment through the supported FragmentManager API. That keeps it working as the fragment library changes and makes the code readable.

Right now finish() calls ThreadComposables.hideKeyboard(this) before super.finish(). The fragment setup constructs a BackStackRecord directly on the support fragment manager. It then calls doAddOp with the container id, the fragment, the "PepperNotificationsPreferenceFragment" tag and a raw op code of 1, and ends with an opaque h() call, which presumably commits. Both touch library internals, so this is fragile and hard to read. The fix is the public path: beginTransaction(), then add() with the same container id, fragment and tag, then commit(). That keeps the behaviour, an add op into main_fragment_container. For the keyboard, I switch the import to app.ui.thread.Keyboard and call Keyboard.hideKeyboard(this) instead, leaving the call order in finish() as it is.

The recreation comment still holds. The transaction runs only on the non-recreation branch, and the else branch still finishes. I should still confirm that the old h() really was a plain commit and not commitAllowingStateLoss or commitNow. A test should check three things: the fragment appears under that tag in the container on first launch, it is not added twice after recreation, and finish() still hides the keyboard. The related EditEmailPasswordFragment moves to androidx MenuProvider and Kotlin's isBlank alongside this.